The word list's score column header and the advanced-options toggle label depend on an unclearly named helper for string lookup. This makes the code hard to read and ties it to an opaque dependency. These labels should load through standard Android resource APIs, and what users see should not change.

In WordListAdapter, the wordScoreTitle text switches between R.string.lbl_down_arrow and R.string.lbl_up_arrow depending on usesBlank. Both lookups go through v.j(context, id), imported from the package c.b.b.d.w. What that helper does beyond fetching a string is unclear, and the name tells a reader nothing. Context.getString(id) is the plain framework call for resolving a string resource, so I'll use it. After that, the import of v is unused and can go. SearchFragment.refreshViews has the same pattern in its advanced-options toggle and gets the same treatment using activity.getString.

One thing still needs a look. If v.j did extra work, such as formatting, caching or falling back when a resource is missing, switching to getString would drop it. I should confirm that before relying on the new call. A simple test: render a row with usesBlank true and then false, and check that the header shows the expected arrow string each time. Toggling showAdvanced should likewise flip the button between the hide and show labels.